Looking up an entry in the sector store's index file can read more than the six bytes that make up that entry, because the read is sized by the scratch buffer instead of the entry. Lookups, especially of the last entries in the index, should read exactly one entry and behave the same however large the buffer is.

Both the read path and the write path seek the index file to id * 6 and then call indexFile.read(scratch). That read is sized by the whole scratch array. Only the first six bytes are then decoded: a 3-byte big-endian length and a 3-byte big-endian sector number. scratch is probably a shared buffer sized for a sector, which is larger than six bytes, so each lookup pulls in data from the entries that follow. For the final entries of the index, that runs past the end of the file. Depending on how BufferedFileCache.read handles a short read, that probably throws or fails the lookup, even though the six bytes needed are present. It also makes the result depend on the buffer's size rather than on the entry format.

I am passing an explicit offset and length, read(scratch, 0, 6), at both call sites rather than allocating a dedicated 6-byte array. This keeps the shared buffer and states the entry size where it is used. BufferedFileCache probably needs a read(byte[], int, int) overload that honours the length, and I still need to check its end-of-file behaviour and any other callers. A test should look up the last entry of an index whose length is exactly entries × 6 and check that the decoded length and sector match what was written.